The host app opens straight onto the camera tab and has no landing page. Users want a "首页" home tab first in the bar. It should show the clip-tips video list with a working "more" entry and the photo tool tiles, so the main features are reachable right away.

MainActivity builds its ViewPager from two parallel collections: the titles array ("相机", "发现", "资讯", "学习") and fragmentList starting with CameraFragment. Tab position is simply index into both, so adding a home tab means prepending "首页" to titles and HomeFragment() to fragmentList in the same slot. If they fall out of step, labels and pages no longer match. Putting it first rather than appending makes it the default page, which is the point of a landing tab. I'm not restructuring these into a single list of pairs; keeping the existing shape keeps the change small.

Every existing index shifts by one, so tests that address the camera tab at 0 or Fragment1 at 1 must move to 1 and 2. The title assertion should list all five labels. A separate test should pin down HomeFragment's content. Its embedded list should show 3 items, and tapping "剪辑技巧" should open SeventhStyleVideoListActivity. The four tool tiles show a dialog and start nothing for an unpaid user. Once paid, they open the moire, watermark, handwriting and cartoon screens in order.